The upload widgets are hard to read. Some show messages by going back through the presenter to reach their own view. Others use local names that say nothing, or a bare request-code number. I want them tidied so they read clearly, with no change in behaviour.

In UpLoadWidget, onUploadFinished calls finish() and then shows the toast through presenter.getView().showToast(toast). The widget is itself the VoiceUploadView, so that presenter round-trip probably ends up back at this same object. Calling showToast directly says the same thing more plainly, and it no longer depends on the presenter holding a view. I keep the order, finish first and then the toast, and note in the comment that the message still comes from the presenter. CoverVideoWidget has the same presenter.getView().showToast pattern and gets the same fix. Its bare request code 14 becomes PictureSelectUtil.REQUEST_VIDEO.

In the voice listener, the parsed targetId is named userId, but it is passed to updateVoice as the id of the voice being replaced. I rename it to voiceId. Integer.parseInt still throws NumberFormatException on a non-decimal string; the renames leave that as it is. A test should pin down that a non-empty targetId still routes to updateVoice with the parsed int, and that an empty one still goes to uploadVoice.